The payment flow keeps its station id, member number and WeChat trade number in application-wide static fields called apiKey, secretKey and accessToken. Those names hide what the values really are and look like credentials. The fields should carry names that match their contents, so the scan, pay and query code reads correctly.

JqbApplication has three static strings that the payment flow shares. ScannQRcodePayActivity clears secretKey and accessToken, then fills them from the QR code's s and m query values. JqbPayActivity stores outTradeNoWx in apiKey and reads the station id and member number back from secretKey and accessToken. WXPayEntryActivity and PayQueryCallback read and clear the same three fields. Nothing about the values is a key or token, so every reader has to work out the mapping. I'm renaming them to outTradeNoWx, stationId and memNo, which match the local variables they already hold. I prefer a plain rename over wrapping them in a holder object because it keeps the behaviour exactly the same.

Every read and write has to move together: the declarations, the scanner's parsing and its non-empty check, the pay screen's writes and initView, WXPayEntryActivity's reads and its queryWalletPay argument, PayQueryCallback's clearing, and the class comment. In PayJobsTest, I only need to point the assertions at the new names. A scan still leaves stationId "s1" and memNo "M001", and an unusable code still leaves stationId empty.